The HTTP task test is hard to read. The field that records what the fake server received is called lastBody, but it holds the method, the URI and the body together, so assertions like "GET /ok?q=a+b " seem to compare against a body. The Recorder's overrides and the tests use one-letter names such as r, a, c, q and o, which hide what each value is. I want the names to say what they hold, so a reader can follow the tests without decoding them. The tests must keep checking the same behaviour and keep passing as they do now.

The test starts an HttpServer. Its handler reads the request body with a Scanner and stores the method, the request URI and the body in one string, then writes back a fixed status and body. That string goes in a field called lastBody. The name is wrong: in the GET case the body part is empty and the stored value is "GET /ok?q=a+b " with a trailing space. In the POST case it is "POST /refused q=a+b". Someone reading assertEquals against lastBody would expect only the payload. I'm renaming the field to lastRequest, because it records the whole request line as the test sees it. The field is private to the test class, so the rename reaches only the handler assignment and the two assertions that read it.

The Recorder class implements several listener and callback methods: onTaskStart, onTaskComplete, onTaskFailure, callback, onComplete, onSuccess and onError. Its parameters are named r, a, c, q and o. The one that causes real trouble is callback(Object... a), which does args = a. Once I call the parameter args, the assignment has to become this.args = args, or it would assign the parameter to itself and the recorder's args field would stay null. That would break the checks on recorder.args[2] ("Go" in the success case, null after the 401). So this spot needs care. The other renames are plain: response for HttpResponse, context and request in onComplete, and result for the onSuccess value. I'm leaving onTaskFailure and onError with their msg parameters, since msg already says what it is.

In the three test methods the local Recorder r becomes recorder. In serverErrorsReachEveryFormWithTheirCodeAndMessage the variable is reassigned for the "/broken" run, and that reuse stays as it is. I'm not splitting the test or adding a second variable, because the structure is fine. Only the letters were the problem.

I'm not changing what gets asserted. The expected listener orders stay word for word the same, including "[start, callback 0, onComplete, success Go, complete 200]", the 401 "wrong password" and 500 "server down" sequences, and the unreachable-server sequence with the -1 code and its Chinese network message. The checks on completed.status.success and on the Result data also stay. A rename like this is only correct if every expectation string is untouched, so I'll compare those strings carefully rather than retype them.

Nearby test code has the same kind of clean-up under way: a bare 0 for the getSharedPreferences mode becomes Context.MODE_PRIVATE, fully qualified android.view types become imports, and a misplaced Javadoc moves to the helper it describes. This file has no magic numbers or qualified names to fix as far as I can tell. Its cost to readers is the naming, so that is all I'm touching here.

For verification, the test class itself is the check. All three tests should pass unchanged in outcome after the rename. The callback shadowing is the one spot where a silent mistake could happen, and the args[2] assertions would catch it: with self-assignment, recorder.args would be null and indexing it would throw. I'll make sure that assertion still runs in both the success and refused cases.